The preview screen's image-saving code, and similar reactive code across the app, calls RxJava through short, meaningless package and method names such as g.a.g_2.c, j(...), g(...), a(...) and disposables.b(d). Nobody can tell which scheduler or operator is used without guessing, which makes the download-and-save flow hard to review and maintain. Reference the standard RxJava 2 and RxAndroid API by their real names instead. Behaviour, threading and disposal on destroy must not change.

In PreviewImageFragment, downloadImage builds an observable with g.a.g_2.c. That observable blocks on Glide's get(), copies the file to a millisecond-named png, and emits the result or an error. It then chains j(g.a.s.a.b_3) and g(g.a.o.a.a.a()) and subscribes with an anonymous k_2. That observer's onSubscribe takes a g.a.p.b, which it adds to a g.a.p.a field through b(d) so that onDestroy can dispose it. The existing comment already says what these stand for: the blocking work goes to a worker scheduler, and results come back on the thread the toast and broadcast need. So I read j as subscribeOn(Schedulers.io()), g as observeOn(AndroidSchedulers.mainThread()), a as subscribe, k_2 as Observer, a as CompositeDisposable and b as Disposable with add. I switch the imports to io.reactivex.Observer, CompositeDisposable and Disposable, and fully qualify Observable, Schedulers and AndroidSchedulers inline.

I don't add a wrapper or helper. The aim is legibility, and the same mapping has to be applied the same way in the related places: PreviewImageActivity, DataRepository, OfflineUpload (interval/take), AutoDismissDialog (timer plus the Functions defaults), SmartRefreshCommonFragment, and probably others. All of them must compile against one RxJava 2 dependency with the RxAndroid artifact present. The raw Observer stays as it is, so the onNext parameter typing doesn't change. A test should check that saving an image still writes a new file off the main thread, delivers onNext on the main thread, and disposes the subscription in onDestroy.